The ResourceLogsFields constants are typed as an unclear short type named ba.c_2. Anyone reading or extending the log-export field tables can't tell what these descriptors are. They should be declared with the proper OpenTelemetry marshal field-info type so their purpose is clear and they match the sibling field tables.

At the moment RESOURCE, SCOPE_LOGS and SCHEMA_URL are declared as ba.c_2 and built through ba.c_2.a with a field number, a JSON name and a wire tag. Following the rule in the class comment, the tags are 10, 18 and 26. The opaque type name hides that these are protobuf field descriptors. The right type is io.opentelemetry.exporter.internal.marshal.ProtoFieldInfo. I am writing the fully qualified name rather than adding an import, to stay consistent with how the neighbouring files are being retyped, including ScopeLogsFields.

Only the type changes. The factory call keeps the same arguments and the same method name, a, so the numbers, names and tags stay exactly as they are. Callers that pass these constants to marshalers probably expect that type already, but I still need to check them. A test should confirm that each constant still reports its field number, JSON name and tag, namely 1/"resource"/10, 2/"scopeLogs"/18 and 3/"schemaUrl"/26.